When a statlocation command such as copy, possess or points get uses a selector that matches no entity, the error only lands in the server log and the player sees nothing in chat. The failure message should also be shown to whoever ran the command, so they know why it did nothing.

Right now PossessionOnOthersProcedure resolves its targets through EntityArgument inside a try block, and when that throws CommandSyntaxException it only calls printStackTrace, so the sender gets no feedback at all. The same silent pattern appears in GetPointsOthersProcedure, CopyOnCommandProcedure, and the commandParameterEntity helpers in CopyOnCommandSelfProcedure and PossessionOnTargetProcedure. The fix in every one of these catch blocks is to keep the stack trace and also call sendFailure on the command's source, with a Component.literal built from the exception's message. That means adding the Component import where it is missing and updating the comments that currently say nothing is sent.

I am not going to rework these methods to let the exception propagate up to Brigadier. The procedures return void or null, and their callers probably expect that, so reporting from inside the catch is the smaller change. I also want the existing logging kept. The test should check that all five failing invocations produce a "[chat] No entity was found" line, alongside the existing stderr count. The "only one entity" errors still need to start with the [error] line, as they do now.